The Tala game table has several problems that show up in longer sessions. Each time a player's seat is set up, or the chat arrow changes direction, new textures are created and loaded, so texture memory keeps growing. The lost-connection dialog and downloaded avatars are handled from background threads, which can crash or corrupt the scene. After the server reassigns a user id, the local player is no longer recognised as "me". A bet amount longer than six digits cannot be shown. The table should stay stable, show the correct amount, and keep track of the local player.

The arrow setup picks an asset name from `value` and then calls `CreateTextureRegion(arrow, 15, 14)` every time, so each direction change loads another texture. `initLocationPlayer` is worse: on every call it creates two new `BitmapTextureAtlas` objects, one 43×30 for the VIP logo and one 13×9 for `icon_tour.png`, fills them, and calls `load()` on both. These atlases are never reused, so texture memory grows with each seat refresh or rejoin. The sprites already take `deepCopy()` of their regions, so one loaded region per asset can be shared safely.

For the arrow, I keep two fields, one for each direction. The region is created the first time that direction is needed and reused after that. `value == 1` goes to one field and `value == 2` to the other. Judging by the names, 1 is probably down and 2 is up, which matches the `arrow_up.png` branch. For any other value, `mMsgArrowTextureRegion` is now left as it was. Before, it was recreated from whatever `arrow` held. I need to check the callers to confirm only 1 and 2 are passed. For the logos, the number of asset names is small: the uType images plus `icon_tour.png`. So a map from asset name to region, filled lazily through `CreateTextureRegion(name, w, h)`, is simpler than managing one field per uType. It also keeps each asset's size next to the place it is used. I rely on `CreateTextureRegion` loading its own atlas, as the arrow code already does. The leftover `setAssetBasePath("gfx/")` call should stay, because that helper probably reads the current base path.

Two threading problems. When the client is found disconnected during listener setup, `dialogLostConnection` runs on whatever thread called it, and that is probably not the Android UI thread. Building a dialog there can throw, so I post it with `runOnUiThread`. The avatar loader downloads a texture in a background task and then calls `root.attachChild` and `sortChildren` directly. AndEngine's scene graph must only be changed on the update thread, so I build the sprite where it is now and post the attach and sort through `runOnUpdateThread`. The sprite becomes `final` so the runnable can capture it.

In the id-change handler, `Constant.sfsId` is already moved from `oldId` to `newId`, but the activity's own `myId` is not. Later checks that compare a player's id against `myId` would then treat the local player as an opponent. I update `myId` under the same condition. The `findPlayerById(oldId)` lookup that follows still has no null check, which I leave alone here.

The flying bet text is built with a capacity of 6. Its comment says it holds at most six characters, so an amount like 1000000 would overflow the buffer. I drop the explicit length so the `Text` is sized from the initial string, and I update the comment. This only works if `txtTienBay` is never later set to a longer string. It appears to be animated and then removed, but I should confirm that.

Tests should check the following. Repeated `initLocationPlayer` calls for the same uType return the same cached region. Toggling the arrow reuses the two regions. A bet of seven or more digits renders fully. After an id change, `myId` equals the new id when it matched the old one and is left alone otherwise. The lost-connection dialog and avatar attachment run without thread exceptions.